OverviewActivity still calls helpers by names that the rest of the app no longer uses. The other screens have moved to a single set of names for the tracking ID holder, preference defaults, theme application and the help-center dialog. This activity is now out of step with them and probably no longer builds. It should call the same helpers that its sibling activities use, so the project compiles again. Its screen tracking, widget-click events, theming and help-center behaviour should work as they do elsewhere.

Right now OverviewActivity reads the tracking ID from AppUtils.trackingId, calls Preferences.init in onCreate, themes its layout through ThemeUtils.applyLayoutTheme, refreshes the theme in onStart with ThemeUtils.refreshTheme, and shows the help dialog through AppUtils.showHelpCenterDialog. PlacesActivity, RaiseVolumeInActivity and the SpeedVolumeFragment click listeners now use different names. They call VolumeUtils.trackingId, VolumeUtils.showHelpCenterDialog, Preferences.setDefaults, ThemeUtils.applyTheme with the activity, layout id and root view, and ThemeUtils.onActivityStart in onStart. If those helpers replace the old ones, this activity refers to names that are gone. I could add compatibility aliases under the old names. That would keep two vocabularies alive, though, and the other callers are already moving to the new one. So I'm renaming the calls here.

The calls stay at the same points in the lifecycle, with the same arguments. The widget-click event is still tracked only when the "source" extra is non-null. The screen name "Overview Activity (prehled)" is still set after setContentView. The SDK 10 guard in onStart stays paired with onStop. One thing still needs a look: whether ThemeUtils.onActivityStart does the same job refreshTheme did. I should also grep for any leftover AppUtils references. A build plus a quick launch from the widget would confirm that tracking and theming still work.